The name `AdOptionsResolver` is reused for several unrelated things across the codebase: a restriction-rule fragment, a throttled click listener, a WebView owner interface, a comparison fragment, and the callback type in `DealDispatcher`'s conditional helpers. The name says nothing about what each one does, which makes the code hard to read and search. Each type should get a name that matches its role.

In `DealDispatcher`, `resolveIfAllTrue` takes a consumer of type `AdOptionsResolver` and calls `resolve()` on it only if every vararg flag is true. With no flags it resolves too. `resolveIf` calls `resolve()` on either `ok` or `fail` depending on the condition. Nothing here has to do with ads or options. The parameter is just a deferred action run under a condition, so I'm renaming that callback type to `ConditionalAction` and keeping the `resolve()` method, so callers that pass lambdas or anonymous objects only have to update the type name.

The same placeholder name appears elsewhere for a fragment, a click listener, a WebView owner and a compare fragment. Those get `RestrictionRuleFragment`, `ThrottledClickListener`, `WebViewOwner` and `CompareFragment`, with their imports and `instanceof` checks updated. This is a rename only, so behaviour should not change. The existing tests should still pass, and it is worth having one that checks `resolveIfAllTrue` still resolves with no flags and skips when any flag is false.